The route timetable tests depend on the hour at which they run. The test that opens a trip from today's timetable picks noon as the departure time but then checks the opened trip against the moment the test started. In the afternoon, a correct departure at or after noon fails that check. The test that follows a trip to one of its stops clicks the first timetable row without picking a time at all, so late in the day there may be no row. Both tests should pass at any hour, checked against the time the rider actually picked.

Today `timetableForTodayOpensTrip` takes `System.currentTimeMillis()` into `opened` before building the activity. It then waits for the first load to finish and opens the time dialog through `llSecond`. It sets the `TimePicker` to 12:00, confirms, and waits for `rvRoutes` to have items. At the end it asserts that the chosen departure's `departureTimeStamp` is at least `opened`. The comment already says the rider picks noon "whatever the hour of the run", so the intent is clear. The assertion does not follow that intent. The timetable is reloaded from noon, so if the run starts at 3 pm, the first departure may be at 12:10. That is correct behaviour, but it is smaller than `opened`, and the test fails. Before noon the assertion only holds because the two times happen to line up.

`tripStopListsItsRoutes` has the other half of the problem. It builds the timetable and immediately clicks `rows(...)[0]`. It never waits for the load and never picks a time, so the rows shown are departures from the moment of the run. Near the end of the service day there may be none, and the click fails in a way that has nothing to do with what the test is about.

I will move the noon-picking sequence into a small private helper that takes the activity and its `AbstractHomeBinding`. It does the same wait, opens the dialog, sets 12:00, confirms, and waits for a non-empty list. It then returns the epoch milliseconds for today at 12:00:00.000 from `Calendar.getInstance()`. Both tests call it. The first test compares against the returned value instead of `opened`, and `opened` goes away. The second test calls it before clicking the first row and ignores the return value. I prefer returning the timestamp over having each test build its own noon `Calendar`. That way the time the dialog was set to and the time the assertion uses come from one place and cannot drift apart.

There is one subtle point. The helper's `Calendar` uses the JVM default time zone. The picker also sets 12:00 in whatever zone the activity uses to build its request. If the app builds that time in the timetable's own zone and the test JVM runs in a different one, the two noons could differ. The comment calls it "the timetable's calendar", and I am assuming the activity goes through the default `Calendar` as well. That still needs a look in `SchedulesForStopActivity` to confirm. Zeroing seconds and milliseconds also matters. Without it, a departure exactly at 12:00 could fall up to nearly a minute below the returned value.

Nothing outside this test class needs to change. The fake `Backend` must still answer for a noon query with at least one departure on route 2 at the stop, and it presumably already does, since the first test already waits for items after picking noon.

What the tests should pin down stays the same: the title, subtitle and "Today" label, and that a departure opens `ScheduleDetailsActivity` with the stop id and a non-empty trip id. The second test still follows the trip to a stop. The only new guarantee is that the first departure is no earlier than the picked noon, and that neither test's outcome depends on the wall clock.